The quick-entry sheet can currently be dismissed while an entry is still being written, which can interrupt the save or leave the user unsure whether it finished. The sheet should refuse to close for as long as a write is in progress.

QuickEntryViewModel already tracks an ongoing write in the inProgress state, which is set while an entry is being saved. Nothing ties that state to the sheet's dismissal, though, so a swipe or back press can close the sheet mid-write. The project has a media.SheetViewModel interface, and the sheet host probably asks it whether dismissal is allowed. The fix is to have the view model implement that interface and answer isBusy() directly from inProgress. That keeps a single source of truth instead of adding a second flag that could drift out of sync.

I still need to check how the sheet host uses isBusy. It should be read at dismiss time so it reflects the current inProgress value. I also need to confirm that inProgress is reset in every path, including when the write throws and saveFailed is set. Otherwise the sheet would stay stuck open. Tests should pin down that isBusy is true during a write, and false after both success and failure.